The rounded-image loaders in GlideUtil do not actually show rounded corners. Both loadRoundImage variants, the resource-id one that should center-crop and the URL one that should center-inside, display the image scaled correctly but with square corners. Callers expect the radius they pass to be visible. The images should keep their scaling and also get the rounded corners.

Both overloads of loadRoundImage build RequestOptions by calling bitmapTransform with a RoundedCorners and then chaining centerCrop() or centerInside(). In Glide each of these calls sets the bitmap transformation, so the later scale call replaces the RoundedCorners instead of adding to it. That is why the images scale right but lose their corners. The radius argument is effectively ignored.

I want a single transformation that applies both steps in order, so I wrap them in a MultiTransformation: CenterCrop followed by RoundedCorners for the resource-id overload, and CenterInside followed by RoundedCorners for the URL overload. Order matters. Rounding first and scaling afterwards would crop the rounded corners away, or round an image that then gets rescaled, so the scale step comes first. This needs imports for MultiTransformation, CenterCrop and CenterInside. Placeholder and error drawables stay as they are. Other loaders in the class that pair bitmapTransform with a scale call probably have the same problem and still need a look. A test should check that the loaded bitmap has transparent corner pixels at the given radius and that the crop or inside scaling still holds.